The list-adapter helper classes are hard to read and use. The holder class is called `ViewHolder2`, and its setters carry stray numeric suffixes such as `setText3`, `setChecked3` and `setOnCheckedChangeListener2`. A `postion` typo and a vague `found` parameter add to the confusion. Give these plain, conventional names so adapter code reads naturally, without changing behaviour.

Right now `BaseListAdapter.getView` gets a `ViewHolder2` from its private `createViewHolder`. That method stores the result of `ViewHolder2.obtain` in a local variable only to return it. `getView` then hands the holder to the abstract `bindView(ViewHolder2 holder, T obj)`. The holder itself uses names that hint at past duplication: `setText3`, `setChecked3`, `setOnClickListener3`, `setBackgroundResource3`. Nothing in the code explains the suffixes. I'm renaming the class to `ListViewHolder` and dropping the suffixes, because that makes the call sites self-explanatory. Adding unsuffixed aliases next to the old methods would keep two names for the same thing.

This is a pure rename, so the inflate/reuse logic in `obtain` stays as it is. In the base adapter I'm also renaming `bindView`'s parameter to `item` and returning `obtain`'s result directly. Every subclass and helper that references the holder has to follow: `CartAdapter` and `CartCheckListener` probably aren't the only ones, so I need to search for all `ViewHolder2` and suffixed-method usages. Compiling the project is the main check. Beyond that, a test should confirm that a recycled `convertView` still returns the same tagged holder with its position updated.